The video feed tests leave two behaviours unchecked. When a video is deleted from the "mine" grid, the test confirms that the file is gone and that the adapter's count is zero. It never confirms that the grid's adapter tells its observers that the data changed, so a grid that does not refresh would still pass. The like test toggles a like on and then off, but it only checks the server once, after the unlike. A first like that never reaches the server could still leave the test green. Both gaps should be closed, and the server check should not be flaky.

In the deletion test, the delete button is clicked, and then the test asserts that the folder is empty and that `grid.getAdapter().getItemCount()` is zero. The item count only reflects the backing list. If the adapter never calls a notify method, a real RecyclerView would keep showing the stale row. To pin that down, I'll register a `RecyclerView.AdapterDataObserver` on the grid's adapter before the click and record `onChanged` in a one-element boolean array, since the anonymous class needs a mutable captured value. Then I assert it fired. I'm only overriding `onChanged`, so a finer notify such as an item-removed call would not satisfy this check. That matches the whole-set notification I expect the delete path to use, but if it fails I should look at which notify the adapter actually calls before loosening the assertion.

For the like test, the only server check happens after the second click. It polls the top list until the first video shows `likecount` 3 and `islikevideo` 0. The intermediate state after the first like (4 and 1) is never observed on the server. I'll pull the polling body into a private helper, `serverLikes(count, liked)`, that takes the expected count and the liked flag. I'll keep the try/catch that wraps failures in an AssertionError. Then I wait for `serverLikes(4, 1)` right after the first click and for `serverLikes(3, 0)` after the second. Waiting between the clicks also orders the two requests, so an unlike can't overtake a pending like on the server.

Two server round trips now happen inside one test, on top of the existing waits, and the current `TestSupport.waitFor` gives up after 300 polls of 20 ms. I'm raising that limit to 1500 in TestSupport so that slower runs don't time out. The loop still exits as soon as the condition holds, so the added headroom shouldn't slow down the cases that already pass.